The channel-mapping block in App startup uses a local variable named `channel2`, and the cache wrapper has a `clear2()` method. The "2" suffixes carry no meaning and make the code harder to read. I want plain names for both, with behaviour unchanged.

At startup the app reads the distribution channel through `ChannelUtils().getChannel(this)` and stores it in `channel2`. It logs that value, then maps names such as "oppo", "vivo" and "xiaomi" to numeric ids. Empty values and "google_play" skip the mapping. Nothing in this scope needs the suffix to tell `channel2` apart from another variable. I am renaming it to `channel` in the declaration, the log line, both conditions and the `when` subject, and the log message text changes to match. I still need to check that no other `channel` in the enclosing scope would be shadowed or confused with it. The comment mentions a stored "channel" value, but that is a key, not this local.

In `CacheWrapper`, `clear2()` becomes `clear()`. It is called in `load(force)` and in `clearOnError`, and both calls have to follow the rename. Because the method is public, any callers in other files must move to the new name as well, or the build fails.

Neither change alters logic. A compile plus the existing behaviour checks, channel-id selection and a forced cache reload, should be enough.